ToggleStateLambda keeps its chat state as an `f0.e2_2<ChatState>`, an opaque type that says nothing about what it is. It should use Compose's real state type, so the page code reads plainly and fits with neighbouring page code that is moving to the named Compose APIs.

Right now ToggleStateLambda is a zero-argument `Lambda`/`Function0`. It holds a `ChatViewModel` and a `state` field typed `f0.e2_2<ChatState>`. The constructor takes both and stores them, and `invoke` returns `Unit.INSTANCE`. The type of `state` is unclear by name, but it is used as the readable holder of a `ChatState`, which is what `androidx.compose.runtime.State` is. So I retype both the field and the constructor parameter to `State<ChatState>` and import `State`. I also regroup the Kotlin imports after the app imports, following the layout used in the sibling files. The class shape and the constructor's `super(0)` stay the same.

Callers need a look. Whoever builds ToggleStateLambda must now pass a `State<ChatState>`. That is probably already true wherever the surrounding composables get their state from the Compose runtime, but the compiler will confirm it. ApplyStateLambda gets the same retyping for `EditUserUiState`. A compile of the page module is the main check, along with a quick test that invoking the lambda still returns `Unit`.